The symptom guide screens keep a running count of ticked symptoms through the list adapter, but the symptom adapter has no count to read or update, so those click listeners cannot work with it. The adapter needs to hold that count so the screens can track how many symptoms are ticked.

The symptom adapter currently holds the per-row checked states in `checkedStates` and a `selectedIndex` with its own accessors, but nothing for how many rows are ticked. The guide's item click listeners for steps two and three toggle a row's checkbox, then add one to the adapter's count on check and subtract one on uncheck. I'm also moving them onto `getItems` and `getCheckedStates` for the list and the state map. They need the adapter to keep that number.

I'll add a plain int field that starts at zero, with final getter and setter, matching how `selectedIndex` is exposed. I could count true entries in `checkedStates` on demand instead, but the listeners are written around read-then-write updates, so a stored value fits them without rework. Whether the data-loading method above should reset the count along with the states still needs a look. A test should check that the count starts at zero, rises on a check and falls on the matching uncheck.